The counters during a game are wrong. The brick and set counters are worked out from fixed totals minus what remains, which is incorrect for walls that are not the standard size. The freed-smiley count also never appears alongside them. And when play resumes after a block is cleared, a second of the clock is lost for no reason. The counters should show real progress, and resuming should not cost time.

Right now afficherCompteurs sets briquesView to 36 minus game.getRemainingBricks() and ensemblesView to 6 minus game.getRemainingSets(). That hardcodes the board size into the display. I want to ask the game directly with getValidBricks() and getValidSets(), which probably still need adding or checking in the game model. I also want the smiley counter refreshed here from smileysLiberes. I skip that while smileyCountAnimating is true so the refresh doesn't overwrite an animation in progress.

The resume path near the end calls decompter(), which decrements remainingTime whenever chronometreActif is 1. So unblocking silently takes away a second. I'll split decompter: it keeps the decrement and then calls a new verifierFin() that does the display, wall update and counter refresh. The resume path calls verifierFin() directly. Tests should check that remainingTime is unchanged after a resume, and that the counters match the game's valid counts on a non-standard wall.